On the registration screen, when the SMS-code request fails with an exception, the user gets no message. The "get code" button also stays disabled, so they cannot try again. When registration itself fails the same way, nothing is shown either. After a successful registration, the saved front ID image value is actually the back image. Failures should tell the user the service is unavailable, retry should work, and the stored front ID value should be correct.

In SURegisterAty, both network callbacks wrap their response parsing in a try/catch whose catch block is empty. The first callback is the SMS-code request, which works with the getSmsCode button and shows mode.getMessage() on a non-success result. The second is the registration request. If parsing or handling throws, the exception is swallowed silently. For the SMS request this is worse, because the getSmsCode button probably stays unclickable from when the request started, and the user is stuck. I'll make both catch blocks show R.string.service_exception_wait through ToastUtils.info. In the SMS catch I'll also call getSmsCode.setClickable(true) so the user can retry. The registration catch needs no button reset, since nothing disabled appears there. I'm keeping the try/catch structure rather than restructuring the callbacks, because this is a targeted fix. I still need to confirm that string resource exists.

Separately, the method that saves the user info to APP.mSpUtils stores getUserIdentityBack() under the "userIdentityFront" key, which is a copy-paste slip. It should read getUserIdentityFront(). A test should check that a thrown exception re-enables getSmsCode and shows the toast. It should also check that the front and back identity keys hold their own distinct values after login data is saved.